The escalate/authorize ticket action extension decides whether to mark a ticket as auto-escalated by comparing the action id against the bare number 6. That hides what the check means, and it drifts from the rest of the helpdesk code. The check should use the shared named action identifier, so its intent is readable and stays consistent if ids are reorganized.

Right now the extension escalates slave tickets when requested. It then sets Tickets.ATTRIBUTE_AUTOESCALATED to true only when action.getId() equals the literal 6, and the comment notes that action 8 and status-101 actions do not get this flag. A reader has to know that 6 is the "eskalieren" action. The same kind of magic id is being replaced in the reactivate, deadline-mahnen, appointment and mail-ticket code with constants from the shared Actions and Status classes. So I'll import com.inet.helpdesk.shared.model.Actions and compare against Actions.AKTION_ESKALIEREN.

I'm not adding a local constant, because that would duplicate the shared definition. Behavior must not change. I still need to confirm that AKTION_ESKALIEREN really holds 6, or action 8 or others might start or stop setting the flag. A test should check that action 6 sets the auto-escalated attribute and that action 8 does not.